The swipe-action picker's selection handler in ActionPickHandler still reads and writes its state through explicit getValue()/setValue() calls. That style is out of step with idiomatic Kotlin and with the rest of the Compose code. It should read like ordinary property access, and picking an app should behave exactly as it does today.

Today invoke() reads selectingFor to decide which direction is being edited ("UP", "DOWN", "LEFT", "RIGHT"). It stores app.packageName into the matching action holder, then sets selectingFor to null, which closes the picker, and resets searchQuery to "". Each of these goes through getValue()/setValue(). If these are Compose state or similar holders, that is probably just Java-style access to a `value` property. So the cleanup is to use the `value` property directly: plain reads in the `when` subject and assignments for the writes.

Behaviour must not change. The branch mapping stays the same, and so does the order: the action is written first, then the direction is cleared, then the query is reset. An unmatched direction still only closes the picker and resets the search. I still need to confirm that each holder type really exposes a settable `value` property.

The dialog now also builds AppInfo with an activityName. This handler keeps storing only packageName, so nothing here depends on that. A test should pin down three things: each direction writes to the right action, selectingFor ends up null, and searchQuery ends up empty.